On the All Meetings screen, rows can be dragged to reorder them. After a row is dragged to a new spot, tapping its "next" arrow can open a different member's details instead of the member whose name is on that row. The list looks correct, but the tap opens the wrong person, so a user can end up reading or acting on the wrong client. After any reorder, each row should still open its own member, matching the name it shows.

In AllMeetingActivity, the ItemTouchHelper.SimpleCallback held in the `simpleCallback` field handles drags. Its onMove probably moves the item in the list the adapter draws from and notifies the adapter. The iv_next click builds an EXTRA_BUNDLE with the member's NAME and starts the next activity. My guess is that it finds the member by a position that was captured when the row was bound, or by indexing a list that the move never touched. The visible order and the order the click reads then drift apart. Any fix has to make the click resolve the member from the same current data the row was drawn from, at click time. It should not rely on a stale index or a second copy of the list. I still need to check whether the activity and adapter share one list or keep separate ones, and keep onMove and the click reading the same source.

Removing drag-to-reorder would make the symptom go away, but it also takes away a feature users have, so I'd rather fix how the click finds its member.

The test should open the meetings list and call onMove on the callback directly through reflection, moving row `from` onto row `from + 1`. It should check that the dragged name now sits at `from + 1`, then click that row's iv_next. The started intent's bundle NAME must match the start of the row text before " (", because rows show a status in parentheses, such as "Priya Nair (Interested)". One edge case matters: if two neighbouring rows belong to the same member, the swap proves nothing. So the test steps `from` forward until the two neighbouring names differ.